On the group edit screen, renaming a group or moving a device into a new group changes the local lists and then syncs them to the account. The sync result is ignored. If the server call fails, the app still says "成功", closes the screen, and leaves local data that no longer matches the server. Moving a device into a new group also allows a name that already exists with different case. On sync failure, the old names and assignments should come back, the user should see a failure message, and the screen should stay open. Moving a device should reject duplicate names the way create mode does.

In rename mode, the code looks up `modifyGroupName` in `LTUserClient.groupList` and rejects a new name that matches an existing one ignoring case. It then overwrites the entry at that index and posts event 0x10411 straight away. Every `devGroup` whose group equals the old name, ignoring case, gets the new name. Only after that does it call `setAccountConfigs`. The callback never reads `isSuccess`. It always shows "修改分组名称成功！", finishes, and posts 0x10413. On a failed sync, memory, the UI and the server all disagree, and the user is told it worked. Mode 3 (`differentGroup == 3`) has the same shape. It adds the typed name to `groupList`, retags the entries whose cloud ID equals `devUid` or appends a new `devGroup`, and treats every callback result as success. It also skips the case-insensitive duplicate check, so "Home" and "home" can both end up in the list.

I want to keep the optimistic update rather than defer all mutation until the callback. The payload sent to `setAccountConfigs` is built from the live `LTUserClient` lists, so those lists have to hold the new values when the call is made. Building copies just for the request would be a bigger change to how this screen talks to that client. Undoing the change in the callback on failure is the smaller fix, and the success path stays exactly as it is.

For rename, I capture the index as final, so the callback can put `modifyGroupName` back at that index. I also keep the renamed device objects together with each one's previous group string. The match ignores case, so a device might hold "home" while the list holds "Home". Restoring the exact old string keeps its original casing instead of forcing it to `modifyGroupName`. The 0x10411 event has already gone out with the new name, so on failure I post it again so listeners redraw with the restored name. Then I show "修改分组名称失败！" and return without finishing, so the user can retry.

In mode 3, I read the new name into a final local and add the same case-insensitive scan create mode uses, showing "分组已存在！". That check also makes `groupList.remove(newGroupName)` on failure unambiguous: no other entry can equal the name, so it removes only the one just added. On failure where devices were retagged, I restore each one's old group from a parallel list and remove the new name. Where a fresh `devGroup` was appended, I keep it in a final and remove that exact object along with the name. No 0x10411 is posted in these branches because that event is only sent on success there, so listeners never saw the change. Each branch shows "更改分组失败！" and stays open.

The rename rollback relies on nothing else changing `groupList` while the request is in flight. That seems probable for a single screen, but the index could go stale if another screen edits the list concurrently. I also need to check which thread `setAccountConfigs` calls back on, since the toasts and list edits already happen there on the success path. I am keeping the behaviour that rename applies changes before the sync result, and I am updating the comment to say a failed sync restores the old name and posts again.

Tests should stub `setAccountConfigs` to report failure and check the following. In rename, the old name is back at the same index, devices keep their original-case group strings, 0x10411 is posted twice, and there is no finish and no 0x10413. In mode 3, a case-only duplicate is rejected before any mutation, and on failure the added name and any appended `devGroup` are removed and retagged devices are restored. The success paths should behave exactly as before.